On the password-update screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now getVCodeDelay creates an anonymous CountDownTimer with the total time and tick interval, starts it, and keeps no reference to it. Nothing can cancel it, so if the user backs out mid-countdown, onTick and onFinish keep firing. They probably update btnRegisterCode's text or enabled state. The anonymous inner class also holds the activity alive until the timer ends. I'll store the timer in a field, cancel it in onDestroy before calling super.onDestroy(), and null the field.

I could cancel in onStop or onPause instead, but a user who briefly switches apps should come back to a countdown that is still running, so onDestroy is the right place. The null check covers the case where no code was ever requested. If getVCodeDelay runs twice, the earlier timer is orphaned; I should check whether the click handling allows that. A test should finish the activity during a countdown and assert that no further tick or finish callback touches the views.